The meet ring test places an outgoing audio call by hand. It builds a peer Contact, wraps it in a UserImpl, passes an anonymous ApiCallback to startAudioCall, waits and then reads the result. The peer call test carries its own private copy of the same routine. Any change to how a test places a call now has to be made in two places. The call-placing step should live in the shared test support so that every test places a call the same way, and each test should only say who calls whom in which meet.

In MeetRingTest the host calls the meet's other member through a block of setup. It creates a Contact with the guest's id as object id and an empty item id. It then calls MeetManager.startAudioCall on myMeet("Call") with a UserImpl around that contact and an ApiCallback that stores the CallSession in a one-element array. After idle(1000) it asserts the session is non-null. PeerCallTest has a private static call(Board, String) that does exactly the same thing, except it lets the meet be null so a new one is created. The two copies can drift apart.

I'm moving that helper into TestSupport as a public static startCall(Board meet, String calleeId) that returns the session. It keeps the same behaviour: the empty item id, the 1000 ms idle, and an onError that does nothing so a failed call just yields null. Tests already assert on that null. TestSupport is shared by many tests, so inside the helper I'm using fully qualified names for Contact, UserImpl, ApiCallback and CallSession rather than adding imports there. That probably keeps its import list from growing for one method. MeetRingTest still calls MeetManager.initialize(app) itself before the call, since only that test needs it.

The test files then import startCall statically. MeetRingTest drops its Contact, ApiCallback, UserImpl and CallSession imports. PeerCallTest drops Contact and ApiCallback but keeps UserImpl and CallSession, which it still uses elsewhere. No new test is needed, because the existing assertions already cover this: a non-null session after the call, call mode, and a callee who has not declined.